When a student leaves a classroom, nothing follows: the after-class popups (the class rating, the satisfaction survey, the lesson highlight) never appear. Leaving a class should lead into these after-class steps for that lesson and its course, so students can rate and review the class.

Today ClassRoomServiceImpl does not override onClassRoomFinished, so the interface's empty default runs. Its doc comment even says the after-class popups are out of the build. The callback carries the lesson, room, teacher, star count, class type and the course as an untyped Any?, but none of it is used. I'll override it here and hand off to ExitClassroomOperation.onClassRoomFinished with the lesson id, room id and class type. The after-class flow works from a CoursePurchase, so I wrap the course in one, with null as the second argument.

The course comes in as Any?, so I use a safe cast to Course. A null or unexpected object then passes a null purchase instead of crashing, and ExitClassroomOperation will probably need to handle that null. ownerId and starCount aren't passed on. The interface comment needs updating, and the rating and highlight providers and the enjoy-set request need adding alongside. A test should check that a Course arrives wrapped and that a non-Course gives null.